The camera session factory is handed an error handler built from the scan details. What it really needs is per-device camera settings, so that camera setup can be adjusted for the specific device being used. Pass that device-level information to the factory in place of the error handler.

Right now `CameraController` builds its `camera` session by calling `CameraSessionFactory` with `scanDetails`, `cameraListener`, a `CameraErrorHandler(scanDetails)` and the lens order. The lens order is FRONT alone for front facing, otherwise EXTERNAL then BACK. The factory's third argument is probably changing type in other files, from an error handler to a per-device settings object. If so, this call site has to construct `DeviceCameraSettings(scanDetails)` instead, and the `CameraErrorHandler` import goes away in favour of `DeviceCameraSettings`. I keep the same `scanDetails` input because that is what the new type takes here, and I leave the lens ordering and `createSession` call untouched.

I still need to check that the factory's signature and any other callers are updated to match. I also need to confirm whether error handling moves into the factory or somewhere else, so that camera errors are still reported. A test should check that a session is still created with the expected lens preference for front and non-front options, and that the device settings derived from `scanDetails` reach the factory.